The plugin-mode (non-HLS) video view no longer builds. The SDK player class it relies on has been renamed, and its release method now has a different name. The view still refers to the old class and its nested listener interfaces, and still calls the old release method, so compilation fails. Update the view so that, in non-HLS mode, it constructs and releases the current SDK player and implements that player's prepared, completion and error listener interfaces. Behaviour must stay as it is: errors still send message 2002 and return false, and the other callbacks only log.

Today the view keeps a field `mCtciptvPlayer` typed as `CTCIPTVPlayer` and creates one in the constructor only when `mbIsHLS` is false. When the view tears down in that mode, the else branch calls `ReleasePlay()` on it. The class also implements `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener`. Those are imported as nested types of `CTCIPTVPlayer`, so `onPrepared`, `onCompletion` and `onError` all take a `CTCIPTVPlayer` parameter.

The player class in the SDK package is now `CTC_IPTVPlayer`, and its teardown method is `release()`. This file therefore fails to compile in four places: the imports, the field type, the constructor call and the release call. The three callback signatures also have to follow. If they kept the old parameter type they would no longer match the renamed interfaces, and the `@Override` annotations would fail.

I could keep a small local adapter that wraps the new class under the old name. That would hide the rename and leave two names for one thing. A direct rename is cheaper and keeps the code in line with the SDK. I'm leaving the field name `mCtciptvPlayer` and the log strings that still say "CTCIPTVPlayer" as they are. They are only identifiers and text, and changing them doesn't help the build.

I need to confirm that `release()` really does what `ReleasePlay()` did, namely stop playback and free native resources, and not something narrower. If it doesn't, the teardown path could leak. The callbacks keep their current bodies. `onError` still calls `sendMsg(2002)` and returns false, so the framework's fallback handling is unchanged. Other code that calls methods on `mCtciptvPlayer`, such as play, seek or display-window setup, probably also needs checking against the renamed API. Any other file that imports the old class or its listeners needs the same update too.

For testing, construct the view with `isHLS` false and confirm that a `CTC_IPTVPlayer` instance is created. With `isHLS` true, no player should be created. Trigger the non-HLS release path and verify that `release()` is called on the player. Fire the error callback and check that it returns false and sends message 2002. Prepared and completion should only log.